The curve's sample-span helper, calcOffset, lives in ComponentCanvasStatics. That file holds statics parked for other jobs and does not yet join the build. The helper belongs to music playback, which is coming into the build now. It should sit on ComponentCanvas, where it started, so the music code can reach it, with its behaviour unchanged.

At present, ComponentCanvasStatics holds calcOffset(SampleCurve) alongside the ray and plane hit, the slot-table clearing and the redraw marking. ComponentCanvas is already in the build, so moving calcOffset back onto it lets the music code depend on it without pulling in the whole statics file. I move the method word for word. That includes the odd null branch, which calls computeBoundsB on a null curve, and the constant arguments passed to SampleCurve.getEndTime and getStartIndex. Changing behaviour is not part of this job. The companion move in ServerWorldStatics, which sends the rectangle score and music cross-fade back to ServerWorld, follows the same pattern.

The class comment in ComponentCanvasStatics has to drop the curve from its list of jobs and note that the span went back to ComponentCanvas. Callers that use ComponentCanvasStatics.calcOffset probably need to point at ComponentCanvas instead, which still needs a look. A test should show that calcOffset on a real curve returns the end time minus the start index, the same value as before the move.